On the feedback screen, multi-select answers are stored as one comma-separated string, and labels that overlap get mangled. If "Red" is already picked, picking an option called "Re" is ignored. Unticking "Re" cuts those letters out of "Red" as well. Unticking the first option leaves a stray leading comma, such as ",B". Submitted answers must match exactly what the user ticked.

Separately, in the three-face smiley rating, tapping the first face does not show the submit button, while the four-face rating shows it for any face. Both ratings should behave the same way.

For checkbox questions, the answer code for a question in feedBackSubmissionAnswerses is a comma-joined list of option labels. When an option is ticked, the handler checks answerCode.contains(option.getText()) and appends ",label" only if that check fails. That is a substring test, so a label inside another label counts as already chosen. The existing comment even says that "Re" counts as present inside "Red". Unticking is worse: answerCode.replace(label, "") removes the text wherever it appears. Removing "Re" from "Red,Re" leaves "d,". After that the code only trims one trailing comma and collapses ",,". Its own comment admits that removing a leading label leaves ",B".

The cause is treating the answer code as free text rather than as a list of entries. I could try to make the old approach work with smarter replace calls, for example also stripping a leading comma. That still corrupts any label that contains the removed label as a substring, so I'd rather compare whole entries. For the add path, a small change is enough: wrap both the stored code and the label in commas and test whether ",code," contains ",label,". That matches only a full entry. For the remove path, I split the code on commas and keep every non-empty part that is not equal to the label. I rejoin the kept parts with single commas. Dropping empty parts also cleans up any leading, trailing or doubled separators already sitting in the stored value.

The trailing-comma trim and the ",," collapse after the rebuild become redundant, because the rebuilt string cannot contain either. I'll keep them and just reword their comments, so a malformed value still gets tidied. The comments above both paths describe the old substring behaviour and must be rewritten, or they will contradict the code.

There are a few edge cases. Matching is exact and case-sensitive, the same as the old contains and replace calls, so nothing changes there. A label that itself contains a comma cannot be represented in this format at all. That was already true and is out of scope. If unticking the only selected option leaves an empty string, the empty-code branch on the next tick sets the label directly. The equality test uses option.getText().toString(); the add path builds a String from getText() by concatenation, so both paths compare the same text.

For the smiley ratings, the three-face handler's branch for smilie_one changes backgrounds but never makes submitBtn visible. The doc comment on setSmiliesFourLayout describes the three-face version as different for this reason. I'll set Feedback.this.submitBtn visible at the top of the smilie_one branch, before the isChecked check. That way any tap on that face reveals submit. I'll change the four-face doc comment to say "As in" rather than "Unlike". The other two faces' branches probably already show the button, but I'll check them while I'm in that handler.

Tests should cover these cases. Adding "Re" after "Red" should give "Red,Re". Removing "Re" from "Red,Re" should give "Red". Removing "A" from "A,B" should give "B", with no leading comma. Removing "B" from "A,B,C" should give "A,C". Removing the last remaining option should give an empty string. Ticking an option that is already present should leave the code unchanged. In the three-face rating, tapping the first face should make the submit button visible.